In the web view's file chooser, the page never gets an answer when the user denies storage permission. The upload input stays stuck and later picks may fail. A photo taken with the camera also comes back as a plain path, not a usable file URI. Both cases should deliver a proper result to the page.

When storage permission is requested for the file chooser, the onDenied branch only logs. The pending fileCallback or filePathCallbackAboveL is never resolved. WebView expects every chooser callback to receive a value, and one left unanswered probably blocks later file inputs. On denial I pass null to whichever callback is set and then clear it, which matches how the result path handles a missing camera file. Clearing it matters so a later result cannot fire the same callback twice. Both callbacks get checked because either one may be active, depending on the API path.

On the success path for a camera capture, the code builds results with Uri.parse(cameraFilePath). A bare filesystem path parses into a URI with no scheme, which the web content probably can't read. Uri.fromFile(new File(cameraFilePath)) gives a proper file URI. The existence check before it stays as is.

Tests should cover two things. Denying permission should invoke the active callback with null and leave it cleared. A camera capture should return a URI whose scheme is file.